The websocket reply callbacks have opaque, letter-suffixed names (WsCallbackWrapperE, WsCallbackWrapperW). Reading the reconnect flow in WsManagerEX, nobody can tell which wrapper handles the open-message reply and which handles chips replies. We want names that say where each reply goes, so the reconnect path is readable and the two are not mixed up. Behaviour must stay the same.

In tryReconnect, WsManagerEX gives onOpenVo a fresh UUID seq. It registers a WsCallbackWrapperE under that seq before calling WsManager.start, and the open message reuses mOnOpenVO.seq so the reply finds that listener. WsCallbackWrapperE.onReply forwards to ReconnectCallback.postReconnectSuccessEntry and ignores onConnectionLost. Its sibling WsCallbackWrapperW does the same shape of work but forwards to HomeSocketApi.handleChips. The "E" and "W" suffixes say nothing about either target, and the comments in WsManagerEX repeat the opaque name.

I'm renaming by destination: ReconnectReplyCallback for the open-reply route and ChipsReplyCallback for the chips route. Each class body stays as it is, with the same forwarding call and the same no-op on connection loss. I'm choosing names over merging the two into one parameterised callback, because each is stateless and passes only code and message, so a shared class would add indirection for no gain. In WsManagerEX the registration and the two comments that mention the class change with it. Other users of WsCallbackWrapperW, probably in HomeSocketApi, still need updating. Since the two classes are near-identical, it's easy to swap their targets by mistake. A test should register under a seq and check that a reply reaches postReconnectSuccessEntry for reconnect and handleChips for chips.